The camera seek bar listener no longer compiles against the reworked camera fragment. Its exposure step is tracked under an old field name, and it sets filter strength through a nullable renderer property that is gone. Bring it back in line so that exposure dragging and filter strength keep working.

Two things in this listener point at members that the surrounding code has renamed or reshaped. The exposure branch compares the target step with context.appliedExposureCompensation and writes it there. Only a changed value is forwarded to cameraService?.setExposureCompensation, so dragging within one step sends nothing. The fragment probably now keeps this as exposureCompensation, so I am renaming the reads and writes and leaving the dedupe logic and the scheduleHideHint call alone. The filter-strength branch assigns an intensity property through renderer?. Elsewhere the renderer is now reached without a null check and intensity is set with setIntensity(0f), so I am calling setIntensity(ratio) the same way.

The ratio is still progress / 100f, so 100 is full strength. I am not changing the per-filter intensity recording that follows. The filterIndex >= 0 guard stays as it is. A check should confirm that repeated drags within one exposure step make only one service call. It should also confirm that moving the intensity bar reaches the renderer.